The services parsing in BusinessServices uses names that don't fit the data. The array of services is called jIds and its length nTotal, which hides what is being read. They should be renamed to reflect that they hold the services list, with behaviour unchanged.

Right now the success branch pulls the "services" array into a variable called jIds and stores its length in nTotal. It then loops from zero while nTotal is greater than i, reading each entry as a JSONObject called temp and taking its "id" and "name". The array doesn't hold ids. It holds whole service objects. So jIds suggests the wrong content, and nTotal doesn't say what is being counted. The same kind of misleading naming shows up in HelpActivity, where FAQ objects were called newsItem. I'm cleaning these up as one readability pass across the parsing code.

I'll rename only, to jsonServices and servicesTotal. I'll keep the existing greater-than-zero guard, the loop bounds and the fields read from temp, so what gets parsed and in what order stays the same. I'm leaving temp alone for now to keep the change small. No test should see any change. The existing behaviour for an empty or non-empty services array, and for a non-success response, is what should still hold.